Code across the IM modules checks conversation types against bare numbers (1 for single chat, 3 for group). These are easy to misread and easy to get wrong, and some call sites need comments just to explain them. Every such check should use the shared named conversation-type values instead, with no change in behaviour.

In ChatDetailHelper, when a conversation arrives with a target source of 0, the code picks a default: 10031597 when getConversationType() == 1 and 60031597 otherwise. The same literal-1 test appears in other places, including the chat adapter, the conversation adapter, the translator, ChatTypeFactory and MessageUtil. Some spots also compare against 3 for groups, and comments like "1: single chat, 3: group chat" exist only to decode the numbers. IConversationType in imlib.model.conversation already gives these values names, so the fix is to import it and compare against IConversationType.PRIVATE here.

I will swap only the meaning and keep the logic as it is. The else branch still covers every non-private type, not just groups. I am assuming PRIVATE equals 1 and GROUP equals 3, and I should confirm that in IConversationType. A test should check that a zero-source private conversation gets 10031597 and that any other type gets 60031597. Every call site that still uses a literal needs the same treatment, including the ones in ForwardActivity, MisDistribution and ChatActivity2.